The monthly climb chart adds up climbs only by calendar month. When the records cover more than one year, totals from different years pile into the same month bar, so the chart is wrong. Each year's months should get their own bars. The database should also be closed once the chart data is built.

Right now the monthly branch walks listRecords and parses the month from characters 4–6 of getLogDateTime(). It adds getClimbs() into climbs[month - 1]. The year is never checked, so January of one year and January of the next land in the same slot. I'll track the year from the first four characters of the timestamp and bump a yearSlot counter each time it changes. Then I index into climbs at yearSlot * 12 + month - 1. I reset year to an empty string before the loop so the first record starts slot 0. This relies on the records coming back in date order, which I believe the query does, but that needs a check. It also relies on climbs being sized for every year spanned, and I'll confirm how it is allocated earlier in this case before trusting the index.

The database handle is opened for this query and never released. I'll close it right after the switch, before values.add(climbs). That covers every branch that falls through to it. A test should feed records from two consecutive years with the same month and check that they end up in separate slots, 12 apart. It should also check that the first year still maps to indices 0–11.